In the dispatcher's location case, every time that branch runs it adds another observer to the location LiveData on the fragment's view lifecycle. Location updates then reach the target several times at once. Each dispatcher instance should subscribe the target to location updates only once.

In the branch of ObserverDispatcher2 that handles location, the dispatcher calls source.locationProvider.locationLive.observe(source.viewLifecycleOwner, LiveDataObserver(target)) each time that case runs. This dispatcher is itself an Observer<Any?>, so it probably fires on every emission of whatever it watches. Each pass wraps the target in a new LiveDataObserver. Since each wrapper is a distinct instance, LiveData registers every one of them. The comment notes that the view lifecycle removes them all on destroy, but until then they pile up and the target sees duplicate location events.

The smallest fix is a private Boolean field on the dispatcher, set the first time the branch subscribes and checked before any later subscribe. I could instead keep the wrapper in a field and call removeObserver before re-adding it. A flag is simpler, and it keeps the single existing subscription. One edge case needs a look: if this same dispatcher instance outlives a view recreation, the flag would block re-subscribing to the new viewLifecycleOwner. A test should trigger this case repeatedly and check that the target gets each location value exactly once.